In the date picker dialog, cancelling should put back the date that was selected when the dialog opened. If the dialog recomposes while it is open, a later cancel clears the selection instead of restoring it, and the user loses the original date. Cancel should restore that date reliably.

BADatePicker holds the date that was selected when the dialog opened in currentDateMillis, and the dismiss lambda uses it to restore the selection on cancel. Right now that variable is a plain local initialized to null. Every time the composable recomposes, the local is created again as null. A recomposition can happen while the dialog is open, for example when the user taps a different day and datePickerState changes. After that, a cancel restores null, which clears the selection rather than restoring the original date.

The value has to survive recompositions, so I am wrapping it in remember with mutableStateOf(null) and using property delegation. That needs the getValue, mutableStateOf and setValue imports. The code that saves the date probably already sits in a LaunchedEffect or something similar, but I still need to check that it writes to this same delegated variable. A test should select a date, open the dialog, pick another day so the dialog recomposes, cancel, and confirm the original date comes back.